On the details page, removing a title from its watchlist (for example "Remove from Weekend") does not take it out of the watchlist. The page keeps treating it as in the watchlist, so the "Add to watchlist" control never comes back. Removal should fully clear the watchlist state while keeping the rest of the title's library entry.

The page decides "in watchlist" from inLibrary, and addToWatchlist sets that flag. removeFromWatchlist in WatchlistViewModel only clears watchlistId and inWatchlistAt, so inLibrary stays true and the page still reads the title as listed. I'll make the removal copy also set inLibrary to false and leave every other field of the existing entry alone, so library data like progress survives. I'm choosing this over changing what the page reads, because addToWatchlist already defines the watchlist state through that flag, and removal should undo what add did. A title that is not in the repository still returns early, as it does now.

In DetailsV2RouteTest, the WatchlistActions slot for removal is a no-op lambda. I'll wire it to watchlistModel::removeFromWatchlist. Then the test adds the title to "Weekend" and waits for "Remove from Weekend". It clicks that, and it has to see "Add to watchlist" come back before it goes on to the trailer step.